UsageGuideActivity still gets its view model through an ad-hoc helper, `getViewModel` imported from `ba`, and it points at the `usage_guide` layout. Other activities are moving to Koin's Android view-model extension and to `activity_`-prefixed layout names. This screen should do the same, so every activity obtains its view model and names its layout in one consistent way.

Right now UsageGuideActivity imports `getViewModel` from the `ba` package and calls it as `getViewModel(UsageGuideViewModel::class, null, null)`. The two nulls are probably a qualifier and parameters. The activity also passes `R.layout.usage_guide` to `BaseActivity2`. The same pattern is being swapped out in sibling screens such as CharmGradeActivity, BusinessInfoActivity and MakePartyAgreeActivity. Keeping one screen on the old helper would leave two ways to resolve view models in the codebase.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call the reified `getViewModel<UsageGuideViewModel>()`. That drops the explicit class and the nulls, which the old call only passed to accept defaults. I'll also point the layout at `R.layout.activity_usage_guide`. That resource has to exist under the new name, and the generated binding must still be `UsageGuideBinding2`, which I need to check. `UsageGuideViewModel` must be declared in a Koin module, or resolution fails at runtime. A test should launch the activity and assert that `binding.viewModel` is a non-null `UsageGuideViewModel`.